The media grid adapter shared by the announcement and campaign file screens is called MediaGridAdapter2. The name doesn't say what the adapter is for, and the "2" suggests a throwaway copy. Give it a name that describes its role as the grid adapter for media files, and update every screen and HTTP handler that uses it. Nothing should change in how the grids behave.

Several places build grids with MediaGridAdapter2: SubmitFileMediaListHandler, CompaignSubmitFileDetailActivity, FileListHandler, CompaignMediaHttpHandler and BannounceDetailActivityNew. They construct it either with context, list, column count and column width, or with an extra callback argument. They hold it in fields typed MediaGridAdapter2 and pass it to setAdapter. The "2" says nothing about what the adapter does, and readers have to guess whether some other version exists. I'm going with MediaFileGridAdapter because it names what the adapter shows. I'm renaming rather than adding a subclass or alias so the project keeps a single adapter and doesn't carry two names for it.

The change is purely mechanical: the class file and its declaration get renamed, and then every import, field type and constructor call is updated. That includes the raw-typed uses in BannounceDetailActivityNew and the diamond uses in the handlers. Constructor arguments, the empty-list guards and the saveCompaignMedias calls all stay untouched. I still need to search for other references, such as layout or proguard entries, and for anything that uses the class name as a string. A successful compile is the main check. After that, I'll open the submit-file detail and announcement screens and confirm the grids still fill in and respond to taps.